The Crucible connector can only authenticate with HTTP Basic using the configured user and password. Other REST-based connectors already let the administrator choose how the client authenticates through the existing `ERestClientAuthenticationMode` setting. Crucible ignores that choice, so installations that need a different scheme, such as a token, cannot connect. The Crucible REST client should honour the configured authentication mode in the same way the other connectors do. It must keep today's behaviour for configured cookies and the read timeout, and Basic authentication should keep working as before.

Today `CrucibleRestClient.createHttpClient` builds its own OkHttp client. It always installs the interceptor from `createAuthenticatingInterceptor`, which per its comment adds a Basic Authentication header. It parses the configured cookie strings against the base URI, wraps them in a cookie jar via `createCookieJar` and `convertToOkHttp`, and sets the read timeout in seconds. Nothing in the class knows about an authentication mode, so the scheme is fixed to Basic whatever the connector is configured with.

A simple fix would be to branch inside `createAuthenticatingInterceptor` on a new mode. But that would duplicate logic other REST clients presumably already share, and Crucible would drift from them again. Instead I want the client to take an `ERestClientAuthenticationMode` in its constructor and store it in a field. `createHttpClient` then delegates to a common `RestClientUtils.createHttpClient`, passing the URL, user, password, cookie strings, read timeout and mode. That keeps one place deciding how each mode turns into request headers.

The constructor signature changes, so every caller has to supply the mode. Probably the Crucible connector should read it from its configuration the way the other connectors do, and I need to check each call site and any tests that construct the client. After the delegation, `createAuthenticatingInterceptor`, `createCookieJar` and `convertToOkHttp` may no longer be used by this path. I need to look at whether anything else in the class still calls them before deciding whether to keep them. `createHttpClient` still declares `URISyntaxException`, and I should confirm that the shared helper still surfaces a malformed URL that way, so the constructor's contract holds. The URL passed along is the one already normalised with a trailing slash, which cookies without an explicit domain resolve against.

For edge cases, I need to check what the shared helper does when the mode is null, for example for older configurations that never set it. If it does not fall back to Basic, existing Crucible setups could stop authenticating, so a sensible default may be needed at the caller. I also need to make sure the helper still applies the read timeout to each read and still installs the cookie jar. Those were explicit behaviours here that are easy to lose in a refactor.

Tests should pin down several things. In Basic mode, requests still carry the Basic header built from the user and password. In a non-Basic mode, the header the helper produces for that mode is sent instead. Configured cookies, including ones without a domain, are still attached to requests. The read timeout is still honoured. A malformed URL still fails construction with `URISyntaxException`. A mock web server recording request headers would cover most of this cheaply.